The edit-advanced-order view model no longer builds. Its calls into CoinCalculationUtils for stop-loss and take-profit prices, percentages and the TP/SL amount estimate use argument names the utility functions do not declare, such as sliderValue, bidPrice, priceDecimal, transactionValue and quoteDecimal. The same mismatch appears at several other call sites in the app. Editing an existing order's take-profit or stop-loss should compile and work again, with the same numbers as before.

The five helper methods in CoinTransactionEditAdvancedOrderViewModel pass newAdvancedOrderPercentage, newAdvancedOrderPrice, buyingPrice, subTotal, priceDecimalPoint and quoteCurrencyDecimalPoint to CoinCalculationUtils by name. Those names appear to have drifted from the utility's parameter list, so the compiler rejects the calls. I still need to check the declarations to confirm their exact names. My reading is that they are stopLossPercentage, takeProfitPercentage, tpslPercentage, price, subTotal, priceDecimalPoint and quoteCurrencyDecimalPoint. stopLossPrice and takeProfitPrice look unchanged. The fix is only to rename the arguments. Each value still goes to the same slot it fed before, so the calculations should not change.

I want to keep named arguments and not switch to positional ones. Every parameter here is a Double or an Int, so putting them in the wrong order would still compile and silently give wrong prices. The parameter order also varies between functions: the take-profit price call passes price first, while the stop-loss call passes the percentage first. That makes positional calls easy to get wrong. Other call sites have the same drift, including NewsListFragment, CoinTradeShareLiteFragment, the amend fragments and CoinDiscoveryTrendingFragment, so those need matching renames in the same pass. A test should check that calculateStopLossPriceByPercentage, calculateTakeProfitPriceByPercentage and getTPSLAmountEstimation return the expected rounded values for a known price, percentage and decimal point. It should also check that the percentage-from-price functions give matching results the other way, so that no argument ended up in the wrong slot.